The trends editor lets an author show a post only to certain cards or hide it from them, but it has no way to turn that chosen list into readable text. The editor needs a single line naming the chosen cards, using the reader's own remark name for a card wherever one exists, so the author can see who the post is limited to.

Right now RichEditUtil only knows the size and name of a picture and how many blocks of one type a post holds. Nothing in it produces names for the cards a post is shown to or hidden from. The other views already resolve display names through GetRemarkNameUtil.getName with the card's title, the visiting feed id and the card's own feed id; TrendsFeedManager does this for the author head. I'll follow that here rather than read getTitle() directly, so the authority text matches what the reader sees elsewhere. I'll add a static helper that takes the list of ContactHeadBean and the visitFeedId and joins the resolved names with a full-width "，", which suits the Chinese UI.

There are a few edge cases. A null list should give an empty string, not a crash. A null element is skipped. A card whose name resolves to empty is left out, so I never emit doubled or leading separators. The callers in the editor that show the visibility choice will probably need to call the helper; I still need to check where that text is set.

A test should pin down:
- a remark name replacing a title
- titles joined in order with "，"
- nulls and empty names skipped
- a null list returning ""